The Bluetooth printer operator no longer builds. Its query methods (system time, printer name, model, battery, standby time, consumable model, print-head temperature, mileage, supplies version, RFID page and RFID pre) read each command's bytes from `ProtocolUtil` as if they were properties. `ProtocolUtil` now exposes those command builders as plain functions, so these property-style reads fail to resolve. The operator needs to get the same command bytes for each query so every status request reaches the printer exactly as before, with no change in behaviour for callers or listeners.

In `BluetoothOperator`, each query override follows the same pattern. It stores the listener it was given in a field such as `mSystemTime`, `mNameListener` or `mRFIDPre`, then calls `sendData` with a command taken from `ProtocolUtil` through property syntax: `ProtocolUtil.systemTime`, `ProtocolUtil.printerName`, `ProtocolUtil.tPHTem`, `ProtocolUtil.rFIDPage` and so on. The oddly cased names like `tPHTem` and `rFIDPage` look like Kotlin's synthetic accessors for Java getters named `getTPHTem()` and `getRFIDPage()`. Property syntax probably worked only because those getters were seen as Java methods.

`ProtocolUtil` is changing along with this file. If its builders become ordinary Kotlin functions, for example members of an `object`, the synthetic property shortcut no longer applies. Every one of these reads then stops compiling. The fix is to call the functions directly: `ProtocolUtil.getSystemTime()`, `getPrinterName()`, `getModel()`, `getBattery()`, `getStandbyTime()`, `getConsumableModel()`, `getTPHTem()`, `getMileage()`, `getSuppliesVersion()`, `getRFIDPage()` and `getRFIDPre()`.

I could instead declare them in `ProtocolUtil` as `val` properties with getters, which would leave this file untouched. I'd rather not. Several of these probably build a fresh byte array on each call, and a property hides that cost and invites callers to treat the result as a cached constant. Calling them explicitly also reads the same whether `ProtocolUtil` is Java or Kotlin.

A few things need care. The override `getSystemTime` in this class shares its name with `ProtocolUtil.getSystemTime()`, but the call is qualified, so it cannot recurse into itself. The same holds for `getModel` and `getBattery`. Listener assignment stays before `sendData`, so a fast reply still finds its listener set. Other methods in this file, including `getCustomerCode`, and any other operator classes or Java callers that use these builders, still need a look to confirm they compile against the new signatures. That includes whether any builder now takes arguments or has a different return type than `sendData` expects.

A test should pin down that each query method passes `sendData` exactly the bytes the matching `ProtocolUtil` function returns, and that those bytes match the command frames sent before the rework. Capturing the written bytes through a fake transport for every query would catch a wrong mapping, such as `getRFIDPage` accidentally sending the `getRFIDPre` command. It should also check that the correct listener field is set before the data goes out.